When an aircraft's speed or altitude changes, its map label is redrawn, but the label still shows the previous values until a later update. Labels should show the current speed and altitude as soon as a new payload arrives.

For an existing marker, AircraftManager compares the incoming speed and altitude with those on marker.aircraft. It only does this when labels are shown, the marker is not flagged and the display mode is TEXT or BOTH. If either value differs and is part of labelConfig, it calls marker.updateLabel() right away. That call runs before the aircraft's fields are overwritten further down, so the label is probably built from the old values. The detection is correct; the render simply happens too early.

I want to keep the comparison where it is, because it must read the old values before they are replaced. I only record the result in a local flag and call updateLabel() at the end of the block that refreshes the aircraft, after updateInterpolatedPosition and the family lookup. Moving the whole comparison down would not work, because by then old and new would always match. The new call sits inside that nested block, so I still need to check whether the block can be skipped for some payloads, which would silently drop a label refresh. A test should feed a changed altitude and assert that the label text shows the new value.